On the VTT orders screen, pulling to refresh while offline shows the "no connection" snackbar, but the refresh spinner keeps turning forever. Separately, returning to the screen can register a second market-watch observer, so each tick is handled more than once. Both should behave correctly: the spinner stops when offline, and only one market-watch observer exists.

The market-watch observer is bound to the fragment's own lifecycle, not viewLifecycleOwner, so it survives view destruction. The guard uses hasActiveObservers, which only counts observers whose owner is at least STARTED. When the view is recreated while the fragment is not yet started, the existing observer counts as inactive. The guard passes, and a second observer is added to the same LiveData, so ticks get processed twice. Switching to hasObservers counts any registered observer, whatever its state. That matches the intent stated in the comment, which I also need to update. I could rebind to viewLifecycleOwner instead, but the comment says the fragment-lifetime binding is on purpose, so I keep it.

In fetchOrders, the offline branch only shows a snackbar. Nothing clears binding.refreshLayout.isRefreshing, so after a swipe the spinner never stops. I set it to false in that branch and update the KDoc to say so. A test should check that an offline fetch leaves isRefreshing false, and that recreating the view keeps exactly one observer.